The widget code that posts the "allow alarms and reminders" reminder notification and reads widget size options relies on project-local helpers and on platform types that are no longer ideal. It checks notification permission through our own PermissionChecker wrapper, uses a bare 0 for the notification priority, names the notification helper with the cryptic variable cn, and types the widget options as BaseBundle. I want this code to use the standard AndroidX compatibility APIs and readable names, with no change in behaviour. The point is to cut down on hand-rolled helpers and make the widget code easier to maintain.

Right now, when the widget finds the alarm-and-reminder permission missing, it builds a warning notification and sets builder.priority to a literal 0. It then creates a NotificationHelper called cn and checks POST_NOTIFICATIONS through PermissionChecker.check. If permission is granted, it either hands the notification to the side channel service and cancels id 100 via cn.manager, or it posts the notification directly under id 100. Separately, the layout code fetches the widget options from appWidgetManager.getAppWidgetOptions into a BaseBundle and reads the min width and min height from it.

None of this is broken. The goal is to move onto the standard AndroidX APIs. ContextCompat.checkSelfPermission already returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints that the comparison here expects, so I can use it instead of our own checker. NotificationCompat.PRIORITY_DEFAULT is 0, so naming the constant keeps the value and states the intent. getAppWidgetOptions returns a Bundle, so typing the variable as Bundle is more accurate and lets me drop the BaseBundle import. The getInt calls work the same on Bundle. I'm renaming cn to notificationHelper because the static NotificationHelper.sideChannelService sits right next to it, and a clearer name makes it easier to tell the instance from the class.

Some other things follow. The androidx.core dependency has to be present in the build, which probably needs a check. Once PermissionChecker has no callers it can likely be deleted, but I still need to search the project for other uses before I remove it. One thing to confirm is how ContextCompat.checkSelfPermission behaves for POST_NOTIFICATIONS on API levels below 33, where that permission doesn't exist. The notification should still be posted there. Our wrapper may have handled old versions in its own way, so I'll compare the two before trusting the swap.

For tests, the notification path should still post with id 100 when permission is granted. It should still cancel id 100 when the side channel path is taken. It should post nothing when permission is denied. On the options side, widget size calculation should read the same min width and height values as before.